If a phone-number login fails because the server cannot be reached, the user sees "登录异常", but pressing the login button again once the network is back should log them in and open the main page. Today that retry apparently does not work. Separately, a WeChat login should leave the user with a display name of the form "微信用户" followed by four hex characters.

The login page lets the user enter a phone number, switch modes with alterPwd, enter the code and press btn_login_code. When the request fails at the network level, the error path shows the "登录异常" toast. The retry problem suggests the page does not fully reset: most likely a busy flag, a disabled button or a pending request stays set, so the second press does nothing. I still need to check the failure callback and restore whatever the success path would have cleared, so both outcomes leave the page ready. The WeChat path seems to set a token and free time but probably not a usable name, so I will derive "微信用户" plus four hex characters when the login finishes.

For tests, I point streetscape.server at a closed port and restore it in a finally block so later tests are unaffected. Then I wait for the toast, press again and assert that MainActivity starts. In the WeChat test, VipConstant.userName must match 微信用户[0-9a-f]{4}, and the existing checks on token, freeTime and finishing must still hold.